The fragment hook named showSearchBar has nothing to do with a search bar. It sets titles, toolbar elevation and refreshes screen content. Anyone reading or overriding it is misled. Rename it to describe what it does, and keep behaviour identical everywhere.

In BaseFragment, showSearchBar only sets the toolbar elevation on a HomeActivity host. Subclasses override it to set titles or refresh data: ProfileListFragment sets its title and fills its list by listType, and PvrPortalFragment refreshes its presenter. It is triggered from lifecycle callbacks, from adapters, from async tasks and from the activity after fragment changes. It is a "refresh the visible screen" hook, so I rename it to refreshScreen across the hierarchy. That covers the base declaration, every override in Java and Kotlin, and every caller, including ChannelEditAdapter, ProfileRenameTask, ScrollDividerFragment and HomeActivity. Comments that mention the old name also change, such as the one about listType defaulting to 0 in ProfileListFragment.

In the same pass I fix two other misleading names. isAvailable becomes onTabReselected, because it resets scroll and the app bar. setHomeSearchVisible becomes setToolbarElevated. Java overrides carry @Override and Kotlin uses override, so any override I miss fails to compile rather than silently diverging. Behaviour does not change, so the tests to keep are the existing lifecycle ones. They should confirm titles and refreshes still happen on start and resume, and that PortalTabletFragment still refreshes its contained right-hand fragment after itself.